The list-loading callback type that data managers and request delegates pass around goes by different names in different places: `ListLoadCallback` in the user-search code and a short unclear name in the friend-loader code. It should have one clear name everywhere, so that the loaders, delegates and their callers read consistently.

Right now `UserSearchResponseDelegate` imports `ListLoadCallback` from the adapter package. It takes one in its constructor alongside a `ListLoadStyle` and the `UserSearchRefresher` loader, and passes it up to `ListRequestDelegate` with `false`. The friend loader code reaches the same concept through the short unclear name `bi`, alongside `bd` and `be` for the load style and the data manager. I'm settling on `LoadCallback` in `com.bravero.xigua.adapter` as the single name, with `onSuccess` and `refresh` replacing the single-letter methods.

In this file that means changing the import and the constructor's parameter type; the body stays the same. `UserSearchRefresher` has to change at the same time, because its `requestLoadMore` and `requestRefresh` overrides take the callback and hand it to this delegate. `LoadReadCallback` needs a fully qualified name, since it already implements `CacheApis.LoadCallback`. The rename changes no behaviour, so compiling every loader and delegate against the renamed type is the main check. A test should confirm that a refresh still delivers its results to the callback.